The dealer map screen works, but its code is hard to follow because names don't match what they hold. `chosenDealer` holds a map marker. `map` holds the MapView, not the GoogleMap. The factory parameter is called a list but is a single dealer argument. The pager adapter's region field is misspelled as "currency". `showRegionDealer` calls its regions "dealers". There are also throwaway locals, and one variable is set but never used.

I want this file brought in line with the naming cleanup going on across the dealer and login screens. It should be easier to read and maintain, and the map, markers, region filtering and pager should behave exactly as they do now.

In `DealerMapFragment`, the field `map` is a `MapView` that every lifecycle override forwards to. The separate `googleMap` field is the actual `GoogleMap` obtained in `onMapReady`. Having `map` next to `googleMap` invites confusion about which one receives `onResume`, `onDestroy`, `getMapAsync` and the rest. `chosenDealer` is a `Marker` set in `onMarkerClick` and later read for its `position` in the route-removal path. The name suggests a `Dealer` object, which is wrong.

None of this is a functional bug. The need is readability, and consistency with the parallel cleanups in `DealerRegionsFragment`, `DealerListFragment`, `LoginFragment` and `MyOrderRateDialog`, which rename cryptic locals and inline one-shot variables. I'll apply these renames:
- `map` becomes `mapView`.
- `chosenDealer` becomes `chosenMarker`.
- The `newInstance` parameter becomes `argDealer`.
- `showRegionDealer`'s parameter becomes `regions`, and the filter lambda variable becomes `region`.
- The bounds builder `b` becomes `boundsBuilder`.
- The adapter's `currencyRegion` becomes `currentRegion`.

These are all private fields, locals or parameter names. The Kotlin parameter rename of `showRegionDealer` only affects callers that pass it as a named argument, so I should check whether any caller does that.

In `showRegionDealer`, `latLang` is declared and assigned the first located dealer's position when it is still null. I can't find anywhere in the function that reads it, so I'll drop it along with its assignment. I'll confirm that within the part of the loop I'm not editing before deleting it. The `found` flag and the guard around `LatLngBounds.Builder.build` stay as they are, because `build` throws when no point was included.

I'll replace the repeated `(activity as HomeActivity)` casts with `homeActivity()`, which `DealerRegionsFragment` already uses. That fragment extends `MoldListFragment`, and this one extends `MoldFragment`, so I need to verify the helper is reachable from `MoldFragment` and that it performs the same cast. Otherwise the failure mode when the host isn't a `HomeActivity` could change. Order matters in that block: `resultFromFragment` must still be read before it is cleared, so the one-shot override from the regions screen keeps working.

The small inlinings are purely mechanical:
- `uiSettings` folds into `this.googleMap!!.uiSettings.isCompassEnabled = false`.
- The `CameraUpdate` local in `moveCameraTo` moves into the `animateCamera` call.

I'm deliberately not converting the `!!` dereferences to safe calls or restructuring the double `getMapAsync` in the view setup. That would change behaviour, and this pass should not.

The behaviour to pin down is unchanged. A build compiles only if every former `map` and `chosenDealer` reference is updated. A quick check that nothing outside this file touches the renamed members is still worth doing, though they appear private. `ViewGroupPagerAdapter` is an open nested class, but `currentRegion` stays private behind `getRegion`/`setRegion`.

For a test, I'd cover three things:
- Filtering by an explicit region id versus an empty one still yields the same markers and camera bounds.
- A region handed back via `resultFromFragment` overrides the argument's region once and is then cleared.
- After a marker click, `removeRoute` still returns the pager to page 1 and animates to that marker at zoom 10.